The in-game board overlay no longer builds. It still refers to the old icon, icon-button, margins and board-spec types, and it calls `showMenu` and `restart` on the controller. Neither method exists any more on the controller interface. Other screens, such as the online menu, already use the new button and icon types.

The overlay should build again and behave as before:
- The menu button opens the settings.
- The refresh button restarts the game when idle.
- The refresh button redraws the board during the second move.
- The refresh button does nothing during the first move.

The overlay takes its skin, dimension, board spec and margins from injection. It builds an undo button, a refresh button and a menu button through `skin.createButton`, keyed by `Icon` names. The menu button is wired to `controller::showMenu`. The refresh lambda calls `controller.restart()` in `STATE_IDLE` and `controller.refresh()` in `STATE_SECOND_MOVE`. The controller, `ConfigEntry`, now offers `openSettings` and `restartGame` but no `showMenu` or `restart`. `BoardSpec` is now nested in `BoardView`, and `Icon` lives under `ui.icons`, where it renders as plain words. The skin's buttons are `MenuButton` rather than `IconButton`.

I will update the call sites rather than add `showMenu` and `restart` back to `ConfigEntry` as aliases. The interface already has a full set of names that other callers have moved to, and the AI player now calls `restartGame` and `openSettings` too. For the menu button, `openSettings` is the match. `returnToMenu` is a different action and should not be swapped in.

The margins parameter keeps its name but takes the new layout type. Because the class uses `@AutoFactory`, the generated factory's provided-parameter types change with it. Every place that builds the overlay factory or supplies those providers probably needs a look, and `createButton`'s return type should be checked as `MenuButton`.

A test should pin down the button behaviour:
- Pressing menu calls `openSettings`.
- Refresh in idle calls `restartGame`.
- Refresh in the second-move state calls `refresh`.
- Refresh in the first-move state calls nothing.